The entity classes in the course package, including LevelTopic, depend on an unclear helper package, s.g0.d, and call it through one-letter methods (g for null checks, c for equality). That makes the code hard to read and ties it to a dependency nobody recognises. The classes should use the standard Kotlin runtime helpers with readable names, and behave exactly as they do today.

LevelTopic's constructor calls Intrinsics.g on levelId, topicId and entityId before assigning any field. equals compares levelId, topicId and entityId through Intrinsics.c, and compares displayOrder, isLocked and syncTime directly. Both helpers come from s.g0.d. From how they are used, g is probably a null check on a parameter that takes the parameter's name, and c is probably null-tolerant object equality. Those are the jobs of checkNotNullParameter and areEqual on kotlin.jvm.internal.Intrinsics. I am switching to the real runtime class rather than writing local helpers or using Objects.equals because sibling classes such as CourseLevel, TopicLearningObject, CourseStatic and LearningObject are moving to the same class in the same sweep. Keeping one vocabulary across the package matters more than avoiding the Kotlin runtime, which the project probably already ships.

The import and the call names change. The arguments, the parameter-name strings and the order of the checks stay the same, so a null levelId still fails before topicId is examined. syncTime still takes part in equality. I need to confirm that areEqual treats two nulls as equal, which the old c probably did too. I also need to confirm the kotlin-stdlib dependency is declared for this module.

A test should check three things:
- constructing a LevelTopic with a null levelId, topicId or entityId throws, and the message names that parameter;
- two instances with identical fields are equal;
- instances that differ only in syncTime or isLocked are not equal.